The feedback submission screen still calls the SDK's old helpers for resources, logging, image handling, photo picking, event tracking and the per-area API service. Those helpers are being folded into a smaller, consistently named set, and the other screens are moving over in the same pass. Until this screen follows, the SDK doesn't build. It is also about to become the reply target of a new feedback conversation screen. The screen should work exactly as it does now: same layout and views, at most six photos, the same compression and upload part names, and the same "write_feedback" event.

Today the activity gets everything through the old helpers. It inflates its layout and finds its four views through ResourceUtil and logs file sizes through LogUtil.debug. It opens the picker with PhotoPickerUtil.open, reading the camera result from PhotoPickerUtil.cameraFile. It compresses images into ImageUtil.imageDir and reports the "write_feedback" event through StatReporter.track. The upload adds each photo with params.putFile and sends it through ApiClient.getUserCenterService().submitFeedback. The retrieve-password screens are moving to ResourceHelper and a single ApiClient.getInstance() entry point in the same pass, so this file has to follow or it stops compiling.

The job is a straight rename. ResourceUtil.getLayoutId becomes ResourceHelper.getLayoutId. ResourceUtil.getId becomes ResourceHelper.getViewId. LogUtil.debug becomes Logger.d, and PhotoPickerUtil becomes ImagePicker, including its static cameraFile. ImageUtil's imageDir and compressImage move to FileUtils, StatReporter.track becomes EventTracker.trackEvent, and the service accessor becomes ApiClient.getInstance(). I could have kept thin forwarding shims under the old names so the screens migrate one at a time. But the sibling screens are switching wholesale, and two parallel APIs would linger. So this screen switches now and the import block drops the old classes. ToastUtil and the lthttp imports stay as they are.

One call needs a closer look than the rest. The file parts go in with params.putFile(ParamType.TYPE_FILE, "img[" + i + "]", file), and I want params.put with the same three arguments. I still need to confirm that RequestParams actually has a put overload taking the type, name and File. The string put used by the password screens takes two arguments, and a wrong overload could silently send the file as text. I also need to check that submitFeedback on the single client keeps the HttpCallback<FeedbackInfo> signature.

Behaviour must not drift. The adapter is still built after intPickerCallback, because it receives mPickerCallback. The limit check still compares 6 - mSelectList.size() to zero and passes the remainder to the picker. In onActivityResult, code 101 is still the camera path. It compresses cameraFile into a timestamp-named jpg, and it deletes the raw camera file whether or not the result was RESULT_OK. Code 100 still reads "picker_result" and compresses only files larger than 100 * 1024 bytes. The comment naming the picker class should name the new one, so it doesn't point at a class that no longer exists.

This matters more now because the new conversation screen starts this activity with startActivityForResult and an "operator_id" extra to post replies. This screen reads that extra with a default of -1. Reply submission has to keep working through the renamed paths, or replies from a conversation break along with the initial submission.

A test should pin down that a submission with several photos sends parts named img[0], img[1] and so on, in list order, and that they arrive as file parts rather than strings. It should check that the camera path stores a compressed copy under the image directory and always removes the raw file. Picked files at or under 100 KB should pass through uncompressed. Opening the screen should still record "write_feedback". The screen should still block selection once six images are chosen, and launching it from the conversation screen should carry the operator id through to the request.